The per-feature logging helpers in AnalyticsLogger, such as logBanner, logCards and logProfile, each copy their group constant into a local GroupsEnum variable and then pass that variable to logGroupEvent. The temporary adds nothing, doubles the length of each helper and makes it harder to scan the list and check which group each helper targets. I want every one of these helpers reduced to a single direct delegation, with the same public signatures and the same groups logged. Callers and the analytics data they produce must not change.

The class exposes a long run of public static helpers, one per feature area, that all follow one template. Each one takes a ParametersEnum, assigns a specific GroupsEnum constant to a local named groupsEnum, and calls logGroupEvent with that local and the parameter. The local is used only once and carries no information beyond the constant's own name, so it is pure ceremony repeated about twenty times.

The reason to touch this is readability. When every helper is two lines that differ in only one token, it is tedious to confirm that, say, logHdiDriver really uses HDIDRIVER_GROUP and not a neighbour's constant. Collapsing each body into a single call puts the group constant and the logGroupEvent call on the same line, directly under the method name, so a reader can check the mapping at a glance. That makes mistakes of the copy-paste kind easier to spot.

The code suggests other options. I could go further and replace all these helpers with one public method that takes a GroupsEnum, or with a lookup table. I don't want that here. These helpers are public and are called from elsewhere in the project, so removing or merging them would force changes at every call site and widen the change far beyond a tidy-up. Inlining the local keeps every signature and every group mapping exactly as it is and touches nothing outside the bodies.

I need to keep each mapping exactly as it is, including the ones that look odd. logAnalystSupport and logAnalystSupportEvent both log to ANALYSTSUPPORT_GROUP. Whether both are needed is unclear, but deduplicating them is a separate question, so both stay. logServiceStation uses the constant spelled SERVICESTAION_GROUP. The spelling looks unusual, but renaming the enum constant would ripple into other code and possibly into reported event names, so I pass it through unchanged. logGarnoTo's name is also unclear, and it keeps its GARNOTO_GROUP mapping. None of these helpers does any null handling of its own, and that does not change. Whatever logGroupEvent does with a null parameter it still does.

Nothing else should need to change. The javadoc above the block and logGroupEvent itself stay as they are. Since no signature changes, callers compile against the same API. I'll skim the rest of the file to confirm no helper outside this block follows the same two-line pattern and ought to be treated the same way. If one does, it gets the same treatment for consistency.

Behaviour is meant to be identical, so a test should pin down the mapping rather than the refactoring. If logGroupEvent or the underlying analytics sink can be observed or mocked, a parameterised test could call each helper with a sample ParametersEnum and assert that the event is recorded under the expected GroupsEnum. It should cover both analyst-support helpers landing in the same group and logServiceStation landing in SERVICESTAION_GROUP. That would catch any accidental swap while editing these near-identical bodies.